Many of the app's activities still cast every findViewById result explicitly, for example (ImageView)findViewById(...). With the current SDK's generic findViewById these casts are redundant. They add noise and draw lint warnings. The view lookups should be cleaned up across the activities, starting with the HDMI select screen, so that they read cleanly and the screens behave exactly as before.

In ActivityHDMISelect.onCreate I call setContentView and then look up the title TextView, the back ImageView, the scan LinearLayout and the picture ImageView. Each lookup carries a cast to the type of the variable it is assigned to. findViewById is generic now (<T extends View> T findViewById(int)), so the compiler infers T from the assignment target and the casts only restate the declared types. I can simply drop them. The declared local types stay the same, so inference gives the same types and behaviour doesn't change. A view of the wrong type would still fail with a ClassCastException at the same assignment. Nulls are unaffected, and the lookups still depend on coming after setContentView. The zh-CN branch and the English fallback pick the same drawables as before.

I'm not adding a view-binding layer, because that would be a larger change for what is purely a cleanup. The same pattern appears in ActivityHdmiConnectGuide, WifiConnectHelpActivity, ActivityConnectionModel, ActivityMain and probably other files. This includes calls on inflated views, such as view.findViewById, and those go through the same generic signature. No new test is needed beyond compiling and opening each screen to confirm the views bind.